The certification rules test that claims to cover "the server's review" checks too much at once. In one test it checks the exact wording of the wrong-code toast, the server's "one certification under review at a time" refusal, and the merchant publish gate. These are server rules or other features, not the app's handling of a certification form, so a wording change or an unrelated rule can break this test. It should pin down only what the app shows: a refused form stays open with the server's message, and after an admin's pass the Mine tab shows the certification.

Right now `theServerReviewsOneCertificationAtATime` builds a merchant form through the `merchantForm` helper and sends a wrong code. It asserts the toast equals "验证码错误" and that we are still on `MerchantsCerActivity`. Then it sends the right code and checks `underReview`. After that it reopens the merchant tile with a different industry and submits again. It asserts "认证正在审核中，请勿重复提交" and that the stored industry is still "童装". Then it approves the user, backs out twice, checks the Mine tab, and finally tries `publish_zuopin` for the "商家认证不能发布作品" toast.

Most of that is the server's or another feature's rule, not the form's. The exact wrong-code wording comes from the server, so the app's part is only that some message appears and the form stays open. I'll relax that check to `assertNotNull(app.lastToast())`. The duplicate-submission refusal and the publish gate are separate rules. Whether they are still pinned somewhere else needs a look; I'm not moving them here.

I'll rename the test to say what it now covers, `aRefusedFormStaysOpenAndAPassedCertificationShowsOnTheMineTab`. I'll update its javadoc and the class javadoc to match, so the class no longer promises the server's review. `merchantForm` is only used by this test, so I'll inline its three steps (the industry "童装", `idCard`, `area`) and drop the helper.

The navigation needs care. Without the second form there are no extra screens to back out of, so after `underReview` the test goes straight to `btn_nav1` and then `btn_nav5`. That probably works only if `underReview` leaves the tab bar reachable; I'll check that before relying on it. The test should still pin down three things: the form stays open after a refusal, the second submission shows under review, and after `store.approve` the `goEnter` text is "已认证" and `had_cer` exists.